The client-side countdown code compares the timer state against bare numbers (0, 1, 2) to decide between a running clock, a stopped display showing four dashes, and a finished timer. Nothing at those sites says what each number means, so a reader has to guess, and the values could drift from what the server sends. The comparisons should use the meanings the packet itself defines, with display behaviour unchanged.

In BombScreenRender the digit logic shows four dashes when timer.state is 1, and it makes the colon blink only when the state is 0. The pulse brightness is also non-zero only when the state is 0. ClientCountdowns carries the same numbers. seconds() subtracts partialTick only in state 0, onPacket treats 0 as the signal to create a timer and 2 as the signal to zero remaining, and the tick loop counts down only in state 0. So the numbers encode running, stopped and done, but only the trailing comments on the dashes line and the colon line hint at any of it. I'll replace the literals with named constants on CountdownPacket: RUNNING, STOPPED and DONE. The packet is what carries the state over the wire, so it is the natural owner of the names, and defining them inside the renderer or the client tracker would split the source of truth.

The constants must keep the values 0, 1 and 2 exactly, or this stops being a pure rename. Server-side code that writes the state probably uses the same literals and still needs a look, so that sender and receiver agree on the names. Behaviour should be identical afterwards. A test could feed packets in each state to onPacket and check the timer's state and remaining. It should also check that the render path picks dashes for STOPPED, and a blinking colon plus a non-zero pulse only for RUNNING.